The login helper SSLoginActUtil is getting its entry point renamed from startLogin to startSignIn, and every caller has to follow. HeadManageFragment still reaches the old method through an unclear SSLoginActUtil.Instance qualifier in several not-logged-in paths: downloading, deleting and uploading a private avatar, syncing the public head, and the bind-to-public dialogs. Once the old name is gone, these calls no longer compile. The fragment should start sign-in through the new name, calling it the same way other Kotlin callers do, with each listener's behaviour unchanged. Avatar actions must still prompt for login and continue as they do now after success.

Right now HeadManageFragment checks UserInfoManager.isLogin() before several avatar operations. When the user is not signed in, it calls SSLoginActUtil.Instance.startLogin(activity, listener) with an anonymous SSLoginUtil.SSLoginListerner. These guards sit in onClickDownload (retries downloadZip), onClickDelete (retries removePrivateAvatar), onClickUpload (its onSuccess is empty), the PhoneBindDialog onClickOk paths (doSynMyPublicHead, or getMyPublicHead with a MyPublicAvatarListener), and the NormalBind2PublicDialog onClickOk path (getMyPublicHead). Some of these sit behind a PhoneBindDialog or NormalBind2PublicDialog confirmation, so sign-in only starts after the user taps OK.

The need comes from the rename of the helper's method to startSignIn. Other Kotlin callers such as FollowSocialFragment, FavCartoonAdapter and HotSocialAdapter call the method straight on SSLoginActUtil. The Java ContentFragment goes through SSLoginActUtil.INSTANCE, so SSLoginActUtil is probably a Kotlin object. That leaves this file as the odd one out with its Instance qualifier. It is unclear what Instance resolves to, and I don't want to keep relying on it.

I could keep the Instance qualifier and only swap the method name. Or I could ask for a deprecated startLogin alias in SSLoginActUtil so this file keeps compiling. Neither is attractive. The alias would leave two names for one behaviour, and the qualifier is inconsistent with the rest of the Kotlin code. So I'll call SSLoginActUtil.startSignIn(activity, …) directly, matching the other Kotlin call sites. I'll leave the listener objects exactly as they are: same onSuccess and onFail bodies, same nesting inside the dialog callbacks.

The edge cases are mostly about not disturbing the callbacks. The download and delete retries capture privateAvatar (and, for delete, position) from the enclosing call, and delete still force-unwraps privateAvatar. The nested getMyPublicHead listeners inside the login success paths must keep their structure. The first PhoneBindDialog path checks login before showing the dialog, while the second checks it inside onClickOk. That ordering stays as it is. The activity argument is passed unchanged, so any nullability handling inside the helper should behave as before, though the new signature's parameter types still need a look to confirm they accept it.

Beyond this fragment, the rest of the project needs a search for remaining startLogin and Instance.startLogin references, including Java callers using INSTANCE. The SSLoginActUtil definition itself also needs checking, so the build has no leftover calls to the old name. A test should show that each guarded action in HeadManageFragment, when logged out, opens the sign-in flow through startSignIn. On success it should run the same follow-up as before: downloadZip, removePrivateAvatar, doSynMyPublicHead or getMyPublicHead. When the user is already logged in, no sign-in should be triggered.